HomeFragment's onResume decides whether to refetch the top and bottom goods lists through a project-specific isBlank extension. I want that check to use the standard Kotlin null-or-empty test on the lists, so the intent is obvious and the extra dependency goes away. Already-loaded goods should still not reload when the user returns.

In onResume, HomeFragment calls viewModel.getTopGoods and getBottomGoods only when the cached topGoods or bottomGoods value is blank according to the imported isBlank extension. Those LiveData values hold lists, and in HomeViewModel they are becoming List<RecommendGoodsBean> instead of lists of nullable items. For a nullable list, the question to ask is whether it is null or empty, and isNullOrEmpty from the standard library answers that directly. The custom extension hides what "blank" means, and I would have to check how it handles a nullable List. Once I switch both checks, the isBlank import is unused and can go, and I'll update the comment to say "null or empty."

One edge case: getTopGoods sets topGoods to it?.infos, so a null response leaves the value null and the next onResume fetches again. The same applies to an empty list. A test should confirm two things: a populated list skips the fetch on resume, and a null or empty value triggers it.